The log messages in the MPD debug plugin are built with verbose StringBuilder chains that make simple one-line messages hard to read. Clean these up so each message reads as a plain string, with the logged text and behaviour left exactly as they are.

In MpdDebugServicesFactory, createBreakpointManagerService and createBreakpointsSynchronizerService only log an "Unexpected attempt to create" message with the class name and return null. Each builds that message by creating a StringBuilder, appending the class name and calling toString. The same pattern appears in MpdMemory, where the missing-endianness error is put together the same way before being wrapped in a Status. There is no bug here. It is just noise for a single concatenation, and the compiler produces equivalent code for the + operator anyway.

I replace each chain with ordinary string concatenation. I don't add a shared helper or a message constant, because two nearly identical log lines don't justify new API. In MpdMemory, concatenating the context object calls String.valueOf, which matches append, so a null prints as "null" in both cases. The resulting text is byte-for-byte the same. No tests are needed beyond checking that everything still compiles.